The lazy-list helpers in AppUtils (VerticalLazyList, HorizontalLazyList and HorizontalLazyListWithDefaults) declare their modifier and content padding with opaque short names, l0.r and C.x0_2. Readers cannot tell that these are Compose's ordinary Modifier and PaddingValues. The padding alias is also used across several screen and form classes, so its meaning leaks everywhere. We want these signatures, and the code that receives a Scaffold's content padding, to say PaddingValues and Modifier directly. The alias should no longer be needed. The code should become easier to read and to type-check, and nothing about runtime behaviour should change.

Today the three lazy-list entry points in AppUtils take `modifier: l0.r?` and `contentPadding: x0_2?`. Inside HorizontalLazyListWithDefaults and HorizontalLazyList the local holders use the same names: currentPadding and, in the latter, currentModifier. `C.x0_2` is only a typealias for androidx.compose.foundation.layout.PaddingValues, declared in package C next to `y0_2`. `y0_2` is a small factory that builds PaddingValues from four floats in dp. Because the alias resolves to the real type, I can swap it out without changing any call site's behaviour or any of the flag arithmetic around cmp.Q.

I replace every `x0_2?` in this file with `PaddingValues?` and every `l0.r?` with `Modifier?`, and import both. Dropping the `C.x0_2` import here is necessary because I also mean to delete the alias itself. Once the alias is gone, every other user has to move too. That covers PetFormSection's ItemAction type argument, the `p1 as C.x0_2` casts in ComposeScreenLambda, SettingsScreenContent and ComposeContentLambda, and PetEditForm's function-type supertype. I keep `y0_2` and its import because it is still the dp constructor callers use, and I update the package C header comment to describe only that. The other short names in these signatures, such as H_2, C.i_2, C.f_2, l0.d_2, l0.i_2 and m_2, I leave alone. Their meaning is unclear enough that guessing would be riskier than leaving them. Treating `l0.r` as Modifier is probably right given how it flows into the lazy list, but I should confirm at its declaration that l0.r really is Modifier before relying on that.

The main risk is a missed reference to `C.x0_2` somewhere in the remaining files, and that would show up as a compile error. So a full build is the check. Beyond that, a small test should pin down that passing a concrete PaddingValues built with y0_2 through HorizontalLazyList still compiles and renders the same content padding. The casts in the screen lambdas should still throw ClassCastException for non-PaddingValues arguments.